The expandable list adapter for the homework home screen has cleanup debt in how it reads child items. It casts the result of `getTest_info().get(childPosition)` to `WorkHomeListRsp.DataBean.TestInfo` even though that element type appears to be already known. In `getChildView` the single test entry is held in a variable named `list`, which misleads readers. The goal is tidier, more readable code with the same on-screen behaviour.

Right now `getChild` and `getChildView` both fetch an entry from `mGroup.get(groupPosition).getTest_info()` and cast it explicitly to `WorkHomeListRsp.DataBean.TestInfo`. In `getChildView` that entry is stored as `list` and then used to fill `tv_child_name`, `tv_people_num` and `tv_score`. The name suggests a collection, but the variable holds a single test info object. That makes the text-building code, such as `list.getFinish_num()+"/"+list.getClass_num_total()`, harder to read than it should be.

The casts are only redundant if `getTest_info()` returns a list typed as `List<WorkHomeListRsp.DataBean.TestInfo>`. I still need to check `DataBean` to confirm that. If it returns a raw `List`, removing the casts would break compilation, and the right fix would be to add the generic type there. I am not keeping the casts as a safety net, because they would hide a typing problem instead of fixing it. I rename `list` to `testInfo` so the name matches what the variable holds. The label formats stay exactly as they are, and so does the `ll_child` click listener.

A similar local-naming cleanup applies in `HomeworkSystemActivity`. There, a `HomeworkCheckstudylogBean` is stored under the name `homeworkSystemListRsp`, and I rename it to `checkstudylogRsp`. None of this changes behaviour, so no new test is needed. At most, a check that a child row still shows the same "type>name", "finished/total" and "average/score" text would confirm the refactor.